The Stripe payment test in PaymentsTest can pass on a stale payment attempt that was already stored before the pay screen opened. If the wrong provider is used, it only times out. It should wait for the attempt this launch creates, then clearly report the provider that attempt used.

The test switches company 1's config to "stripe", taps the first debt's pay button, and then waits until lastAttempt("provider") equals "stripe". That wait asks whether the most recent attempt is a Stripe one, not whether this launch produced a new one. If an earlier step left a Stripe attempt in payment_attempts, the wait passes at once. The test then goes on to press buttonPayment and check cardInputWidget while the pay screen may still be setting up. The opposite case also fails badly: if the new attempt records a different provider, await just runs out instead of showing a mismatch.

I will read stored("payment_attempts").size() before tapping. The wait will be for the count to grow past that value, and after it I will assertEquals "stripe" against lastAttempt("provider"). This splits "an attempt happened" from "it used Stripe", so a wrong provider shows as an assertion mismatch and not as a timeout. The count has to be taken before tapAndLaunch, otherwise an attempt written during the launch could already be counted. This assumes the new attempt is the one lastAttempt returns, which I should confirm. In the same pass I am making the row helper wait for the state it actually needs, and the ProfileTest avatar lookup pick the pager child by its drawable, instead of assuming either.